When any download finishes on the device, including ones started by other apps or by another track screen, this track screen reacts as if its own MP3 download had finished. It shows the "finished" toast and hides the download button and progress spinner. It should react only when the download it started itself completes.

The screen enqueues its MP3 with Download_Manager.enqueue(request) and throws away the returned id. On KitKat and later it then registers onComplete for the system's download-complete broadcast. That broadcast is sent for every finished download. onReceive does no check, so any completion shows the toast, hides download_mp3_btn and hides progressBar. That includes completions from other apps or from other track activities in this project. I'll store the id returned by enqueue in a long field on the activity, starting at -1. At the top of onReceive I'll compare it against DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ.

Defaulting both the field and the extra lookup to -1 means a broadcast with no id matches only before any enqueue. That can't happen because registration follows enqueue. The same pattern applies to every sibling track activity. A test should fire a completion broadcast with a foreign id and check that the button and spinner stay visible, then fire the matching id and check that they hide.